The layout-node setup in ClickableCard is hard to read and review. The modifier materialization, the node constructor and the property setters are reached through helpers with unclear names, such as G0.a_2.c, f1.j_2.b, f1.j_2.f and W.a_2.u, so nobody can tell at a glance what each step does. This code should be written in terms of the standard Compose UI node operations, as the other screens are being updated to be. Behaviour must not change: the same node, the same properties, in the same order.

Today ClickableCard builds its column node by hand. It materializes the column modifier through G0.a_2.c(column, composer) and takes the constructor from f1.j_2.b. It then passes measurePolicy, the composition-local map and the modifier to androidx.compose.runtime.c_2.D along with f1.j_2.f, f1.j_2.e and f1.j_2.d. The key hash goes through W.a_2.u(compoundKeyHash, composer, compoundKeyHash, f1.j_2.g). The order is fixed, as the comment says: start, create or reuse, then measure policy, locals, key hash and modifier. From how each value is used, the helpers match the ComposeUiNode companion members (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and the composer's materialize extension, so I can name them directly.

I keep the structure exactly as it is and change only what each step refers to. The measure-policy and locals writes stay as c_2.D calls and only take the named setters. The modifier write becomes Updater<ComposeUiNode>(composer).set. The key-hash call becomes what it most likely does: updateRememberedValue(compoundKeyHash) followed by apply(compoundKeyHash, setter). It still runs only when composer.inserting is true or the remembered value differs from compoundKeyHash. Updater, materialize and some of these members are probably not public API. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus imports for Updater, ComposeUiNode and materialize. The other screens are getting the same treatment.

A test should check three things. First, the card emits one node with the materialized modifier. Second, a recomposition with an unchanged key hash does not write the hash again. Third, the content still composes inside that node.